The split-tender edit/completed list animates wrongly when tenders change. Adding tenders to an empty list does not bring in the header row correctly, and removing the last tenders does not take the header out cleanly. On top of that, a row's subscription does not appear to be released when the row detaches, so detached rows may keep reacting to screen data. All three need fixing.

The adapter diffs the old and new tender lists and maps each change onto adapter rows: row 0 is the edit row, row 1 is the header, and tenders start after those. In onInserted, the empty-list case is meant to add one more row for the header. But it tests offsetPosition == 0, and offsetPosition is position + 1, so that never holds, as the comment admits. Every insert takes the plus-2 branch. The real condition is whether the list was empty before the update. By the time the callback runs, this.tenders has already been replaced, so I need to capture oldSize before reassigning and test oldSize == 0. An insert of 3 at index 0 then becomes 4 rows starting at 1. In onRemoved, the empty-after case widens the count by one but shifts the position with -= 1, which depends on whatever offset came before. Emptying the list always removes the range that starts at the header, so I'll set offsetPosition to 1 outright. Removing 2 from index 0 should then remove positions 1 to 3.

Separately, unsubscribeOnDetach gets a lambda returning subscription itself. subscription is probably a holder whose value is set later, so the lambda hands back the holder and not the live subscription. Returning subscription.get() fixes that. Tests should pin down four things: empty to three tenders, an insert into a non-empty list at an offset of 2, removal of all tenders, and that detaching a row unsubscribes it.